FunctionDefn's constructors should take the local name first and the namespace URI second, and handing a definition to StaticTypingVisitor should dispatch through a method named for function definitions rather than a generic overloaded visit. This is part of reshaping the function and visitor APIs.

Both FunctionDefn constructors currently take (uri, localName), and the three-argument form that takes an OXMLFunction delegates in that order and marks the definition implemented. The wanted signature puts localName first. Because both parameters are Strings, the compiler cannot catch a caller still using the old order: it would quietly store the URI as the local name. So I have to update the three-argument constructor's this(...) call and audit every call site across the project, probably the builtin-function tables above all. The assignments inside the constructor are by field name, so the body itself does not change.

accept(StaticTypingVisitor) currently calls v.visit(this). I want it to call v.visitFunctionDefn(this), in line with names like visitNameStep elsewhere. StaticTypingVisitor probably needs that method added or its visit(FunctionDefn) overload renamed, and that still needs a look. Tests should check that a definition built from a local name and URI reports each in the right field, that the OXMLFunction form is implemented, and that accept reaches visitFunctionDefn.